Calls to the shared analytics `createEvent` helper name their arguments inconsistently across features: action/category/parameters in one place, eventName/eventType/properties or dataObject/data in others. The same concepts (event identifier, event name type, page, extra data) go under different labels, which makes call sites hard to read and review. Every caller should use one consistent set of argument names.

In this tracker, both branches, `ComponentImpression` and `CardImpression`, call `createEvent` with `action`, `eventName`, `category` and `parameters`. Elsewhere, callers use `eventType`/`screenName`/`properties`, `airboxEventName`/`pageName`/`customVars`, `name`/`eventCategory`, and so on. The value that `eventName` carries here is an `AnalyticsEventName`, while in other files `eventName` holds the string identifier. The same label means opposite things, which is the real hazard. I'm standardising on `id`, `analyticsEventName`, `page` and `params`. They describe what each value is: the event id constant, the `AnalyticsEventName` type, the screen/category, and the extra map.

This is only a change of argument names. The values stay the same. The `REASSURANCE_COMPONENT_IMPRESSION`/`PROPERTIES_CARD_IMPRESSION_ID` ids, the `GenericEvent` type, the page constants and the param maps with item count, position and title all remain. The signature of `createEvent` itself still needs a look, along with every other call site, so that nothing compiles against stale names. A test should pin down that each branch still sends an event with the expected id, page and param values.